This notification provider, like many classes across the project, reaches the IM SDK's client and error-code types through short names like x5_2 and x5_2.k_2 whose meaning is unclear. That makes the blacklist check hard to read and maintain. It should use the SDK's readable, documented names, with identical behaviour.

When the notification's JSON has no decisive field, the provider reads errorCode with optInt, which yields 0 if it is absent. It compares that to the REJECTED_BY_BLACKLIST value and, on a match, returns the rc_rejected_by_blacklist_prompt string. The logic is fine. The problem is that the enum is reached through x5_2.k_2, which tells a reader nothing. RongIMClient.ErrorCode names the same constant, so I swap the import and the reference. I don't hard-code the numeric value, because that would break silently if the SDK renumbered its codes.

The same rename runs through the rest of the code. BaseIM, the meeting delegate, the share and file senders, the pin and delete widgets and RemoveConversationCallback all take x5_2.k_2, x5_2.t_2 or x5_2.q_2 in their signatures. Overrides and subclasses have to match the new types, or they stop compiling. BaseIM also swaps its p5_2 import for RongCoreClient. A test should pin down three things: a payload carrying the blacklist code still yields the prompt, a payload missing errorCode does not, and every callback type still resolves.